Browse history is still written with the old record layout, while the rest of the station code now uses the shared radio database model. History entries should store what is needed to play a station again: its stream address, genre and cover art. Then a station reopened from history works.

Today addBrowseHistory builds a BrowseHistory from uuid, timestamp, name, country, language, homepage and favicon. The surrounding code has moved to the RadioDatabase entities. saveBrowseStation and toRadioStation now use radioBrowserUuid, streamUrl and coverArtUri. loadBrowseHistory now reads radioBrowserUuid, stationName, country, coverArtUri, streamUrl (for two positions) and genre from each history row. So the writer has to fill those same fields, or the reader gets nothing playable back. The stream address comes from station.urlResolved(), matching toRadioStation. Genre comes from station.tags, cover art from favicon(), and the visit time goes into visitedAt.

Language and homepage have no place in the new row, and the reader already puts empty strings there, so I drop them. countryCode() can probably return null. The new country column is likely non-null, so I pass orEmpty() instead of failing on stations that have no code. id stays 0L so the database assigns one. I still need to check that insertBrowseHistory takes the new entity type. A round-trip test should insert a station and load it back, checking the uuid, name, stream URL, genre and cover art, and that a missing country code comes back as an empty string.